In TrashChildViewHolder2 the icon view is held as a nullable field. If the holder is given a null view, it quietly ends up with no icon, and the failure surfaces later or never. The icon should be a required view, so a missing root fails at construction.

Today iconView is a nullable ImageView that init fills with view?.findViewById(R.id.imgIcon_item_child). A null constructor view therefore leaves the icon null without any error, and every later use of iconView needs its own null handling. I want the icon to be non-null for the holder's whole life, so I am making it a lateinit ImageView and assigning it through view!!. That throws right in the constructor when the view is null, not somewhere later.

I am not converting the other fields (nameView, actionView, checkView, dividerView). They stay nullable with safe calls, so this step only covers the icon. One edge case remains: a view whose layout lacks imgIcon_item_child still returns null from findViewById, and assigning that null to the non-null field throws in the constructor. That probably needs a look. Call sites that use iconView with ?. can become plain calls, but I still need to check where the field is read. A test should show that a null view throws at construction and that a valid item layout binds the icon.